CreatingProductPostBinding extends a raw BaseMviComponent and returns wildcard BaseMviModel/BaseMviView types. That throws away the screen's action, event and state types, so mismatched model/view pairs compile. Each component should state its concrete model, view and message types so the compiler checks them.

Right now CreatingProductPostBinding extends BaseMviComponent with no type arguments. Its createViewController and createModel return star-projected BaseMviView and BaseMviModel, so whatever the base class does with them has no compile-time link between what the view emits and what the model accepts. Other components are in the same state, with inconsistent arities (BaseMviView<*, *> in one, raw BaseMviView in another). The base is moving to five parameters: action, event, view state, model and view. I'll parameterize this class as ViewAction, Any, CreatingProductPostViewState, CreatingProductPostModel, CreatingProductPostView. I'll then narrow the two overrides to return the concrete model and view. That is valid covariant narrowing and leaves the wildcard imports unused, so they go.

The event slot is Any here. That's probably because this screen has no dedicated event type, and I'm not inventing one. CreatingProductPostView and CreatingProductPostModel still need a look to confirm their own generic bounds match this ordering, or the class won't compile. createEffectSource stays as is. The real test is compilation: a model or view with the wrong action or state type should now be rejected.